In the category grid, and likewise on the main screen's grid, every seventh position still stretches across both columns as an ad slot when no native ad unit is stored. The layout should reserve full-width ad rows only when a native ad unit ID exists. Otherwise the layout shows empty, wide gaps.

The span lookup in Allcategorylist reads the native ad unit from PreferenceStore under AdsHelper.googleNativeKey. It then tests `nativeId != null || nativeId != ""`. That condition is always true. A null value passes the second clause, and any non-null string passes the first. Also, `!=` on strings compares references, not content. The result is that positions 0, 7, 14 and so on span both columns whenever hideNativeAds is false, whether or not an ad unit is configured. I'll change the test to require a non-null and non-empty value, using `&&` and isEmpty(). That is the plain intent the original check was reaching for. I'm not adding a TextUtils dependency or any trimming.

MainActivity has the same broken check in its getSpanSize, so it needs the same fix. I'll also reword the comment so it states the stored-ID precondition. Tests should cover three stored values: null, the empty string, and a real ID. Each should be checked with hideNativeAds both true and false, confirming that ad positions span two columns only with a real ID and hideNativeAds false.